The Runnable that dispatches view tasks by case number is hard to read in its beacon-write and radar-sweep branches. Local names such as `source` for a MAC address, plus `mRadarSweepThread` and `mAngle` (which look like fields but are locals), mislead readers. The sweep branch also has redundant casts and a measurement call whose result is discarded. I want these branches tidied so their intent is obvious, with no change to what gets written to the beacon or how the radar rotates and redraws.

In the branch that enqueues two writes, the target is cast to a String and stored as `source`, but it is passed to `BeaconUtils.enqueueWrite` as the device address. Calling it `mac` says what it is. In case 16, the target is cast to `RadarSweepThread`. The code increments `radarView.angle` and gives `radarView` a new `Matrix`. It then picks a positive or negative rotation depending on whether `direction` is `RadarDirection.CLOCK_WISE`, rotates about half the measured width and height, and invalidates `view`. The `m` prefixes on these locals suggest member fields, which they are not.

I'm renaming the locals to `sweepThread` and `rotation`. I'm also removing the explicit `(float)` casts, because assigning to a float local already widens the value. This assumes `angle` is an int or a float, which seems likely. If it were a double, dropping the cast would fail to compile, so the build will confirm it. Negating before the implicit widening gives the same value as negating inside the cast. The standalone `getMeasuredWidth()` call throws its result away and has no visible purpose, so I'm dropping it. The pivot arguments stay exactly as they are, including the integer division by 2, so the pivot point does not shift.

I'm not restructuring the switch or pulling the rotation logic into `RadarView`. Keeping the scope small keeps the behaviour easy to verify. Nothing outside this file should need to change, since only locals are renamed. A test, or a careful manual check, should confirm three things. Both writes still go to the same address in the same order. The angle still advances by one per tick. Clockwise and counter-clockwise sweeps still rotate with opposite signs about the same centre.